The item-management menu (add variant, update item, upload image and so on) never appears for the designated admin number when tapping a grocery item. Stored numbers in other formats also fail to match. Items without a price still show an action button that should be hidden.

In `onItemSelected`, the stored `verifiedPhone` is compared directly against "+234000000000". That literal has only nine digits after the country code, while a Nigerian number has ten. The admin menu therefore never opens for the real number. The comparison also depends on the stored string being in exactly that form, and calling `equalsIgnoreCase` on it fails if `PreferenceStore` returns null. I plan to run the stored value through the existing `NigerianFormats.normalizePhone`, so that local, spaced or prefixed variants collapse to one form. I will compare against the corrected ten-digit literal and call `equalsIgnoreCase` on the constant, which is null-tolerant. I still need to check how `normalizePhone` treats null or empty input.

In the adapter's bind logic, the else branch clears `price` and `itemLeft`. It leaves `actionBtn` in whatever state a recycled view had, so a priced row's button can show up on an unpriced one. I will set `actionBtn` to GONE there. The priced branch probably already makes it visible, but that still needs a look.

Tests should pin down three things. Different formats of the admin number should open the menu. A null or different number should not open it. A recycled unpriced row should hide the button.